The support-us recharge repository no longer compiles against its neighbours. createOrder still advertises a nullable CreateOrderRes result, which callers now treat as non-null, and fetchByKey still points at the old database provider name. The repository should line up with both so the payment module builds again.

One caller and the database provider are out of step with this repository. createOrder wraps requestWithRetry with retry and showError set to true, and declares ApiResponse<CreateOrderRes?>. PurchaseOrderHandler, which returns paymentRepo.createOrder directly, is moving to ApiResponse<CreateOrderRes>. I still need to confirm that paymentRepo is this repository. If it is, the nullable type argument no longer matches. The companion's fetchByKey reads the general database through DbProvider, and the accessor it should use is DatabaseProvider.getGeneralDb(). I can tighten the handler back to nullable, but that just pushes null checks onto every consumer.

I'll make the type argument non-null. That depends on the lambda inside requestWithRetry producing a non-null CreateOrderRes. If the network layer can deliver a null body, the failure path has to be handled inside the ApiResponse, probably as an error, rather than as a null success. I need to look at that. fetchByKey is only a rename, since it still reads the local database through orderDao. A test should check that createOrder returns a non-null payload on success and that fetchByKey still finds a stored order by key.